The year-only picker dialog in XszkfxActivity hides its month and day columns by walking the date picker's view tree to fixed child positions. That layout differs across Android versions and vendor skins, so the wrong column can be hidden or the app can crash on a cast or null child. It should reliably show only the year spinner on every device.

Right now, once findDatePicker locates the DatePicker inside dialog4's decor view, the code casts dp.getChildAt(0) and then its first child to ViewGroup. It then hides child 1 as the month column and child 2 as the day column. That only works if the framework's DatePicker layout nests exactly that way and orders the spinners month, day. Other layouts, locales that reorder the spinners, or calendar-mode pickers break that assumption. The result is a ClassCastException, a NullPointerException, or the wrong field being hidden.

I'd rather look up the framework's own view ids. Resources.getSystem().getIdentifier("month", "id", "android"), and the same for "day", passed to dp.findViewById, finds those columns wherever they sit in the tree. If a platform doesn't expose those ids, getIdentifier returns 0 and findViewById gives null, so I guard each setVisibility with a null check and the dialog still opens. I also need the Resources import, and the comment on the day block should say the column is found by id, not by child index. A test should open the dialog on a couple of API levels and check that only the year spinner is visible and nothing crashes.